The player composables in this file reach the application object in two unclear ways: the static field SawtApp.E and the helper a.a_2.r(). Other screens are moving to one shared accessor and the SawtApp.instance field. This file should follow the same convention so app access reads alike everywhere and does not hang on unclear names.

Two composables here read the app in an odd way. The signed-in header takes SawtApp.E into a local and then calls a.a_2.r().f() to get the auth object, whose d and f flows it collects. The track row calls a.a_2.r().n().t to collect the set of dimmed ids. The upload screen, the player screens and the device dialogs are all switching to AppHelpers.requireApp(), and the upload screen and player screens use SawtApp.instance for the local. I'll do the same here and add the app.util.AppHelpers import.

I'm keeping this to a swap of accessors. The member calls stay as they are: f(), d, f, n() and t. Renaming those would reach past this file. The local app variable doesn't seem to be read in these hunks, but I'll keep it and point it at SawtApp.instance to match the sibling files. I still need to check that requireApp() returns the same object a.a_2.r() did. It is probably the initialised application, maybe with a check that fails early if it isn't. A test should pin down that both composables still collect the same auth session, profile and dimmed-id flows, and that a track whose id is in that set still renders faded.